The composable callback class that dispatches on `switching_field` is very hard to read. Its `invoke` parameters are called `obj` and `obj2`. Its locals have names like `iIntValue`, `objRememberedValue2` and `alignmentAlign`. One local is even called `composerUtil` although it holds `Composition.EMPTY`. The branch-3 constructor takes `map`, `str`, `scopeHost` and `scopeHost2`.

Anyone debugging the card layout or the remembered observer has to trace every value by hand. I want names that say what each value is, so the code can be followed and reviewed. Behaviour must stay exactly the same.

`invoke` takes a composer and an integer of change flags. It copies the four generic fields into locals and switches on `switching_field`. Case 0 first asks `composer.shouldExecute` whether to run, using bit 0 of the flags and whether the low two bits are not 2. If so, it remembers a `StateObserver` and wraps the modifier with it. It then computes an alignment policy, the compound key hash, the composition context and a materialized modifier. Next it opens or reuses a node and sets the node properties in a fixed order. After that it applies `trailingBars`, remembers a `ClickHandlerFactory`, builds the content and closes the node. Cases 1 and 2 cast their fields and delegate to `LayoutPolicy.measure` and `ContentHelpers.apply`. The default case delegates to `CardLayouts.apply`.

The logic is fine; the names are the problem. `composerUtil` suggests a helper, but it is the empty sentinel that the remembered values are compared against. `alignmentAlign` is declared as a `MeasurePolicy`. `objRememberedValue` and `objRememberedValue2` hide that one is the observer and the other is the click handler factory. `iIntValue` is the changed-flags mask, and it is the value the `shouldExecute` condition depends on.

My plan is to rename only the parameters and locals. The parameters become `composerArg` and `changedArg`, and the mask becomes `changed`. The remembered slots become `observer` and `clickHandlerFactory`, the sentinel becomes `empty`, and the other locals become `measurePolicy`, `compoundKeyHash` and `materializedModifier`. In the default branch and the branch-3 constructor I'll use `statuses`, `selectedId`, `download` and `apply`. Those four names are my best reading of what `CardLayouts.apply` does with each argument, so they probably need a glance from someone who knows that function.

I'm deliberately not renaming `first`, `second`, `third` and `fourth`. Each branch stores values of different types in them, so any specific name would be wrong for at least one branch. The per-branch casts into well-named locals already carry the meaning. The unused trailing int of the branch-3 constructor also gets a clearer name, but I'm leaving it unused rather than changing what the constructor stores.

Things to check:
- Naming a local `apply` does not clash with the method `CardLayouts.apply`, because Java keeps local variable names and method names apart.
- Each case has its own braces, so redeclaring `composer` and `modifier` per branch stays legal.
- The constructor parameters do not shadow any field names, since the fields keep their generic names.
- Parameter names of the override and the constructor are not part of the call contract, so no callers need to change. The class should still compile against `ScopeEffect` unchanged.
- I must keep every expression identical: `changed & 1`, `(changed & 3) != 2`, the `== empty` checks, the order of the `NodeSetter` calls, the `2` and `1` arguments to the constructors, and the keys passed to `BasicComposables.key`.

Because this is purely a rename, the existing composition tests should pass without modification. A test should pin down the remembering behaviour: across two composition passes the same observer and the same click handler instance are reused, not recreated. It should also check that the node properties are applied in the same order as before, and that branch 3 still forwards its four arguments to `CardLayouts.apply` in the original positions.